When building a GIF from selected images, if any file fails to load, the loading indicator stays up and the animation never starts. Failed images should be logged and should not block the preview, so the GIF plays once every file has finished loading.

Right now preloadFrames shows a loading state and keeps a one-element counter, loaded, that the Glide listeners increment. The comment says only successful loads count, and onException just returns false. So one unreadable or missing path means the counter never reaches the number of files, and the animation that waits on that count never starts. The user is left with an endless spinner and no clue why.

The simplest fix is to make onException take the same path as success. It logs a warning with the model and the exception, then calls onResourceReady with a null resource, so the counting and start logic live in one place and aren't duplicated. I need to check that onResourceReady and the code it triggers cope with a null drawable, probably by skipping that frame. The comment above the counter also has to change. A test should load a set where one path is invalid and assert that loading finishes and the animation starts with the remaining frames.